The shipping address map screen no longer builds, because the phone number and shipping address models it constructs have renamed their constructor parameters. The screen should build again, and it should still pass along the recipient's name and phone number exactly as it does now.

In ShippingAddressMapFragment, the who-receives number becomes a PhoneNumber built from ShippingHelper.getPhoneNumberCode on the user's country code plus the raw number, passed as `number`. Later the address object is built with `recipientName` set from the first element of getWhoReceivesDetails(). The shared models have probably renamed these parameters to `internationalPhoneNumber` and `recipient`, so the named arguments here no longer match and compilation fails.

The fix is to rename only the named arguments. The values stay as they are: the same `it` and the same getWhoReceivesDetails().first. I am not adding any formatting. The name `internationalPhoneNumber` suggests the field may expect the country prefix included, and I should still check how the model uses it. If it does expect that, passing the bare number could be a behavioral question, but that lies outside this rename. A test should confirm that the built address carries the recipient name and a phone number with the expected countryCode and number value.